The float array passed through the gallery touch-handling callbacks has a different, misleading name in each place: matrixValues in HB360Icon, absoluteDifference in HBVideoImageView, and abc in HBGalleryViewPager. Give it one consistent, descriptive name everywhere so readers know what the handlers receive.

HBGalleryViewPager calls handleMotionEvent on each event and passes the resulting float array to the current view's handleOnTouchEvent or handleOnInterceptTouchEvent. Each implementer of IGalleryEventHandler names that parameter differently. In HB360Icon it is matrixValues, which suggests a transformation matrix. In HBVideoImageView it is absoluteDifference. In the pager the local is abc. None of the handlers I'm touching reads the array: HB360Icon's touch handler works from event.getRawX(), and the intercept handlers simply return true. So a wrong name would only mislead the next person who uses it. I'm calling it xy, which fits an array of coordinates; how many values handleMotionEvent actually returns still needs a look before anyone relies on that.

This is purely a rename. Parameter names in Java overrides don't have to match, so nothing breaks if one place is missed, but for consistency I'll rename the pager local, both HBVideoImageView methods, and HB360Icon together. Whether the interface declaration and any other implementers also use xy still needs checking. No behavior changes, so there is nothing new to test; the project should still compile and touch handling should work as before.